When a touch gesture on the DispatchTextView is cancelled, for example because a parent scroll view intercepts it, the view does not clean up. A pending long press can still fire afterwards, and a gesture that already long-pressed keeps sending every later event to the touch handler. Cancelled gestures should end the same way a finger lift does.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN records downTime, downX and downY, and posts longPressRunnable with a 500 ms delay. MOVE past the threshold or UP removes that runnable. The longPressed flag sends events to onTouchAction and is cleared only on ACTION_UP. If the system sends ACTION_CANCEL instead, which probably happens when a parent steals the gesture, the runnable stays posted and can fire with no finger down. longPressed also stays true, so the next gesture's events leak into onTouchAction. The moved flag can carry over too, because it is reset only on the UP path.

I'll handle cancel the same way UP is handled. The longPressed block will clear the flag on either UP or CANCEL, and it still forwards the cancel event first so the handler sees the gesture end. A new CANCEL branch removes the callback and resets moved, but it does not call onClick. I'll also reset moved on DOWN, so that no earlier gesture can affect the next one. A test should send DOWN then CANCEL, wait past 500 ms, and check that no long press fires. It should also check that a long press followed by CANCEL clears longPressed and does not trigger a click.